Two problems show up with bullets. First, a bullet's hit damage does not depend on its own type. It takes the damage bonus of whichever bullet was spawned most recently, so a weak shot fired after a grenade hits as hard as the grenade, and the reverse. Second, a bouncing grenade thrown to the left always bounces back to the right on its first landing, which looks wrong. Each bullet should deal damage based on its own type, and a grenade should keep travelling in its throw direction when it bounces.

Right now `damageBonus` is a static field of `Bullet`. The spawn path overwrites it with `typeTable[type][7]` every time a bullet is created, and `hitTargets` adds `Bullet.damageBonus` to the hurt state: 23 plus the bonus for monsters, 13 plus the bonus for the other target. With up to 40 bullets alive in the pool, any bullet that lands a hit uses the bonus of the last one spawned, not its own. The fix is to make `damageBonus` an instance field. I set it on the pooled bullet when it is taken from `bullets[nextFree]`, alongside the name, and `hitTargets` reads `bullet.damageBonus`. I also drop the static initialiser line and the global assignment in the flags code. Because pooled bullets are reused, the field has to be written on every spawn, and assigning it at that point does that.

The bounce problem is in the landing branch. The first landing calls `setMotion(30, 2, 2, 3)`, and that second argument is a fixed horizontal step of +2. The bullet's direction is already stored in `stats[2]`, where the flip bit is 32 (0x20), set when `flipped` is true. So on the bounce I pick -2 when that bit is set and 2 otherwise. That reuses the existing orientation state instead of adding a new field. The second landing still ends the bullet or starts the countdown, the same as before.

The test should throw a grenade to the left and check that exactly one bounce has motion 30 with a step of -2. It should also check that the x position in `stats[6]` ends up lower than it was at the bounce, and that the blast frame still follows. The player needs to start far enough from the left edge that the grenade lands inside the map. A test that hits with two bullet types would also pin down the per-bullet damage.